Several activities request DAOs from DaoFactory.createItemDao using bare integers (1, 3, 5), so the reader has to guess which DAO each number means. A wrong number only surfaces as a bad cast at runtime. Each call should name the DAO type it wants.

Right now HotelFavoriteActivity.initData calls DaoFactory.getInstance().createItemDao(5) and casts the result to HotelFavoriteDao. HotelDetailActivity does the same with 5, HotelFinderActivity passes 1 for CityDao, and HotelMapListActivity passes 3 for HotelDao in two places. Nothing at the call site ties 5 to favorites, and a mistyped value would only fail at the cast. The interface IItemDao is the natural home for the names, since the factory already returns item DAOs. I'll use FAV_HOTEL_TYPE, CITY_TYPE and HOTEL_TYPE from it, and they must keep exactly the values 5, 1 and 3 so the factory's dispatch is unchanged.

Replacing the numbers with an enum would mean changing the factory signature. I'm keeping the int parameter to limit this change to the call sites and one import each. I still need to check that IItemDao defines these constants with matching values, and to look for any other callers of createItemDao that pass literals. A test should create each of the three types and assert the returned class matches the cast at the call site.